GetCRC is hard to read. A local variable named Count sits beside the parameter count, differing only by case, and a temporary byte is assigned just before it is returned. I want the method easier to follow, with exactly the same results for every input.

Right now GetCRC computes offset + count, clamps it to Data.length, and stores it in Count. Count and the parameter count differ only by capitalisation, so it is easy to read one as the other. The loop walks dataCount up to that bound and folds each byte into the short tCrc. At the end the code writes tCrc into a separate crc variable and returns that. I want to call the bound end, since it marks where the loop stops, and return (byte)tCrc directly. A fuller rewrite is tempting, but I want nothing beyond names and a dead temporary to change, so the CRC bits stay the same for every caller.

One thing needs a separate look. dataCount starts at 0, not at offset, so offset only moves the end point. That is a real question about behaviour, and I am not touching it in a naming cleanup. A test should pin the return value for a few fixed arrays before and after the rename. It should also cover the case where offset plus count runs past Data.length, to show the clamp still holds.